Line breaking reaches through `frame.getFlow()` to ask whether a frame's flow is vertical or rotated. It also asks a box for its section with `getSection()`. These are calls to accessors that the rest of the layout code is moving away from. The line breaker should ask the frame and the box directly, so it stays consistent with that code and keeps its reversal and chain-walk behaviour exactly as it is.

The line breaker sets the `reverse` field according to the frame's flow. In a vertical flow, `reverse` is true when the parent container is part type 16. Otherwise it is true only when `FloaterHelper.count(frame)` is not above zero. In a rotated flow, `reverse` is true exactly when the parent is type 16. In any other flow it keeps its previous value. All of this goes through `frame.getFlow()`. The chain walk stops after depth 2. It also stops, when the owner has an anchor, at a box whose `getSection()` equals the parent's `getLastSection()`. I am switching to `frame.isVertical()`, `frame.isRotated()` and `cur.findSection()`, in line with the neighbouring layout code's move to predicates on the box itself.

I keep the odd inner `!isVertical()` check, whose only call is discarded, so that nothing beyond the calls themselves changes. That check can never be true inside the vertical branch. I still need to confirm that `isVertical`/`isRotated` exist on the frame's type and give the same answers as the flow's methods. I also need to confirm that `findSection` returns the same section as `getSection`, and probably to update the other callers. A test should pin `reverse` for vertical, rotated and plain frames, with and without part type 16 and floaters. It should also pin where the walk stops for anchored owners.